On the change-information menu, when the selected item matches no known code, the screen still tries to start an activity with no target. Nothing sensible can open in that case. With no match, no screen should start at all, and the app should stay where it is.

In ChangeInformationActivity's else branch, I build a bundle holding ARG_BEFORE_SERVICE_REQUEST from the current ChangeInformationMenuState. Then I set nextClass to matchedCode.activityClass, or to null when matchedCode is null. Right now I call startActivity with new Intent(this, nextClass) either way. With a null class, the intent has no target component. That is at best an unresolvable launch and quite possibly a crash. Either way it is not what the user asked for.

The smallest fix is to wrap the startActivity call in a null check on nextClass and leave the bundle construction alone. I considered returning early when matchedCode is null. I prefer the guard because it also covers a matched code whose activityClass happens to be null. I'm not adding any fallback screen or message here, because nothing in this method suggests one. I'll also update the comment so it says no screen is started.

A test should pin down two cases. When no code matches, no activity is launched. When a code does match, its activity launches with the ARG_BEFORE_SERVICE_REQUEST extra still attached.